The settings screen cannot be built or launched against the standard Android support library. Its activity and the nested settings fragment call single-letter methods and odd types such as `k.c_2`, `g.f` and `android.support.v7.app.d`. These are unclear and do not read as the library's public API. Because of this the app cannot start on its settings screen, and nothing about it can be checked under a Robolectric test. The wanted outcome is a settings activity written against the published support-library API. It should open with its preference list, nested screens, dialogs, NFC tag handling and toolbar navigation working as they do now.

The activity hosts a settings fragment in `R.id.content`. On first creation it adds that fragment, shows the splash and root navigation, and registers itself for back-stack changes. After recreation it reads the NFC tag back from "s_tag" instead of adding the fragment, and still registers itself for back-stack changes. Nested preference screens open through a callback that builds a new `SettingsFragment` with a `PREFERENCE_ROOT` argument and commits it to the back stack under the screen key. The fragment's resume hook enables the unpair-shortcut preference when pinning is supported, and fills in the stored activation key. Its click hook handles the pinning. Its dialog hook shows custom dialog fragments under the support library's dialog tag. All of this logic is sound. The problem is that every call is spelled with names like `a`, `b`, `d`, `f()`, `k()` and `p()`. Those names are unclear and probably do not resolve against the support library the project compiles with.

The fix is to map each call to its real meaning by reading how it is used, not by its letter. The same letter means different things in different places. In the activity, `k()` returns the action bar, so it becomes `getSupportActionBar()`. Inside the fragment, `k()` is passed where a Context is expected, so it becomes `getContext()`. Two-argument `a` on a fragment dialog becomes `setTargetFragment` or `show(getFragmentManager(), tag)`, depending on its arguments. On the transaction, the three-argument `a` in the nested-screen path becomes `replace`, because the previous screen must leave the container and return on back. The two-argument `a` in `onCreate` becomes `add`, because the container starts empty. The one-string `a` becomes `addToBackStack`, and the bare `a()` becomes `commit`. `f().b()` becomes `getBackStackEntryCount()`. On the action bar, `d` and `e` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could keep the fragment's current base class, which comes from the takisoft fix library, and only rename around it. But that base class's name is just as unclear as the rest, and the Robolectric test casts the fragment to `PreferenceFragmentCompat` anyway. Extending `PreferenceFragmentCompat` directly, with `onCreatePreferences` calling `setPreferencesFromResource`, is the simpler option and uses only the public API. I still need to look at whether anything else in the project depends on the takisoft base.

There are a few edge cases. `onActivityResult` for `REQUEST_ENABLE_BT_TRIGGER` re-dispatches a click on the Bluetooth trigger preference through `onPreferenceTreeClick`. That key is not the unpair-shortcut key, so the call falls through to the superclass and reopens the dialog path. The renamed call must keep that behaviour. `getContext()` is used in `onResume` and in click handling, where the fragment is attached, so a null there is not expected. `showRootNavigation` sets home-as-up to false twice. That is harmless, and I keep it. The saved-instance branch stays as it is, so recreation does not stack a duplicate fragment.

Other files need the same treatment. `NfcActivity` also extends `d()` and uses short preference and dialog names, and it moves to `AppCompatActivity`, `AlertDialog` and `PreferenceManager`. The preference dialog classes and `ActivationHelper` probably need checking too, so that the methods this activity calls on them exist under the names used here.

A Robolectric test should set up `SettingsActivity` and idle the main looper. It should then assert that the fragment in `R.id.content` is a `PreferenceFragmentCompat` whose screen has five preferences. The first preference's key should be `pref_key_activation_string`, and the fifth's title should be `pref_title_app_update`. That shows the activity launches, the initial `add` happens, and the XML inflates. A further check that opening a nested screen raises the back-stack count and switches to back navigation would cover the `replace` and listener paths.